After switching accounts from the demo screen, nothing checks that the floating ball goes away and the login screen comes back. A stale ball could stay on screen for the previous player. Add coverage for this. Also drop the unused checked-exception declaration from the init-disable ball test.

FloatBallTest already logs players in and checks that the ball shows or stays hidden, for example when SdkServer.isFloatDisable is "1". Nothing covers switching accounts. That path should tear the ball down and hand control back to the login flow, and a regression there would leave a floating ball tied to the logged-out player. I want a test that starts the host, logs in a fresh player, asserts ball() is non-null, taps demo_switch_account_btn, and then awaits two conditions together: ball() is null and AppHost.top() is a LoginActivity.

Both conditions go in one await rather than separate asserts, because the teardown and the activity change probably happen asynchronously. An immediate assert would flake. The test needs an import for LoginActivity. ballNotShownWhenInitDisablesIt throws nothing checked, so I drop its throws clause while I'm here.